Several of our Robolectric job test classes each carry their own private copies of the same small helpers. Each defines a check that a screen's view tree contains some text. The playback tests also define a check that a share ended as cancelled, and the vol tests define a way to start a screen through another screen's start method. These copies drift apart and clutter every class. I want one shared home for these checks in the test harness, with each test class using that copy. The test behaviour and assertions stay exactly as they are.

Right now PlaybackJobsTest defines two static helpers of its own. One is shows(Activity, String), which dumps the decor view through AppHarness.dump and looks for the text. The other is shareCancelled(Activity), which compares the string resource share_cancle with ShadowToast.getTextOfLatestToast(). MusicianJobsTest has a private shows with the same body. VolJobsTest has its own open(Consumer<Activity>), which builds a bare host Activity, runs the start method on it, takes the next started intent and launches the class that LuooStart.classOf reports for it. None of these depend on anything in their class. They are harness concerns that were copied wherever a test needed them.

The fix is to put shows, shareCancelled and open in AppHarness as public static methods, with bodies the same as the current copies, and to have the callers qualify them as AppHarness.shows and so on. I could leave each class with a thin private delegate so the call sites stay short. But that keeps one method per class that only forwards, which is the very clutter I want gone. Static imports would also work. Still, the tests already call AppHarness.waitFor, AppHarness.launch and AppHarness.login in qualified form, so qualified calls match the style.

In PlaybackJobsTest, once its helpers are gone, the android.app.Activity and ShadowToast imports are no longer used. I need to check that no other member still refers to Activity by name. The imports at the top suggest the only uses were the two helper signatures, since the other methods take typed activities like PlayerViewNewActivity and PlayerSongListActivity. The call sites to requalify are the full-player check, the queue and history lists, the two share checks and the lyric check. AppHarness needs imports for ShadowToast and Consumer. R must already resolve there, since shareCancelled reads R.string.share_cancle. That still needs a look, and the same goes for LuooStart, which open uses.

In MusicianJobsTest, dropping shows leaves Activity still in use by next and the launch results, so that import stays. That file also has imports that are probably unused, such as Context, ApiServiceV3, UserUtils, HashMap and Map. I will confirm each one before taking it out. VolJobsTest loses open along with its Robolectric and Consumer imports and calls AppHarness.open instead. It keeps its own shows calls, some of which pass a View such as the detail page rather than an Activity. So it has its own View-based check or an overload that I must not disturb. The Activity version in AppHarness must not clash with it, and since the argument types differ, overload resolution should handle that.

One edge case is the generic open. It does an unchecked cast to T, so the @SuppressWarnings annotation goes with it. Callers like VolListActivity list = AppHarness.open(VolListActivity::start) infer T from the assignment, just as they did with the local version. The ShadowToast check reads the latest toast across the whole test. Moving it changes nothing there, because it is the same static call.

No new test is needed because this is a pure refactor. What has to hold is that every existing job test compiles and passes unchanged. That covers the full player and queue text checks, the history share path reporting cancelled, the top-bar share on the player, the lyric page text, the musician detail and song lists, and the vol and topic screens opened through their start methods. If any of them started failing, that would mean a helper body changed while being moved.